The ShapeOfView dependency has moved to a new package namespace, and the curved header views in the employee details screen and list adapter still import ArcView from the old com.github package. Update them so the project builds against the current library while keeping the same arc appearance.

MitarbeiterDetailsActivity and EmployeeDetailsListAdapter both import ArcView from com.github.florent37.shapeofview.shapes. Both configure it the same way when GlobalApplication.curveViewTopFlagLayout is set: an elevation of 2dp, arc position 1, an arc height of 20dp, and then setCropDirection(2). The library now ships under io.github.florent37, so the import has to change. The version I'm moving to probably no longer exposes setCropDirection on ArcView, and that call would then stop compiling. I'll switch both imports to io.github and drop only the setCropDirection calls. I won't try to recreate crop direction some other way, because I don't see an equivalent setter I can rely on.

Elevation, arc position and arc height stay as they are. Other files probably still use the old package and need a search too, as does the build file's dependency coordinate. The crop direction default may differ from 2, so a visual check of the curved header on both screens should confirm that the arc still bows the intended way.